The "我的收藏" (my favorites) screen records page views through unclear one-letter analytics calls, unlike the Umeng SDK's documented page-tracking API. These calls are hard to read and may break when the SDK changes. Page start and end tracking should use the documented API and keep the same page name.

Right now `onResume` calls `com.umeng.analytics.c.a("我的收藏")` and `onPause` calls `com.umeng.analytics.c.b("我的收藏")`. Neither name says what it does. The same one-letter pattern appears on many screens, sometimes as `MobclickAgent.a`/`b`. There `b` is also used with a context argument to log events, so one name carries two meanings. I'll use the SDK's `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. They say what they mean and should not depend on internal class names.

The page string has to stay exactly "我的收藏" in both calls so start and end pair up. I'll keep the fully qualified form, because the file probably has no `MobclickAgent` import. The rest of `onResume` doesn't change, including the page reload logic after the tracking call. Other screens need the same swap, and event calls should go to `onEvent`. A check should confirm that resume and pause report a matching start and end for this page.